The Bank SMS section is assembled by hand from ad hoc rows, fields and buttons. It does not look or behave like the rest of the app's Bank SMS screen. It also never asks for SMS permissions when the import is switched on, so the receiver and the inbox import cannot work until the user grants them elsewhere. The section should be the real Bank SMS screen: the switch, inbox and pasted-SMS import, the exchange rates, the unnoted transactions with the AI's category suggestions, and the unrecognized SMS. Saving all suggestions must keep working, and the rate editor and last message must each appear once.

Today `BankSms` gets the `TransactionViewModel`, collects `vm.suggestions` and builds everything itself. It has the enable toggle, a read-inbox button, and a pasted-SMS field with an add button. Below those come the `NoteCardContent` card, a list of `TransactionRow`s in movable groups, and an "AI bilan toifalash" button. Then, in order, it shows save-all, an API-key prompt when `needsApiKey` is set, the unrecognized `ParsedSmsCard`s, the rate text with USD/EUR fields and a `CurrencyRangeAction` save, and finally the message. The toggle, inbox, pasted-SMS, API-key and unrecognized-SMS actions go through a local `launch` helper that wraps a job class in `vm.viewModelScope.launch`. Nothing in this path registers for permissions, so switching the import on only flips the setting.

The screen's own content already exists as `ScreenContentBuilder` kind 0. The cause of the mismatch is simply that this section never uses it. I want to pass the builder what it needs and let `ScreenContainer` lay it out with `FinanceScreens.ScreenPadding` and 10f spacing, rather than keep patching the hand-built copy. The builder takes a back callback, the palette, the collected state, the view model, a permission launcher, the pasted-text state, a date state, and the expense and income categories.

So `BankSms` gains a `back` parameter that defaults to a no-op, because no caller has a back action yet. It also caches a launcher registered on `activity.activityResultRegistry` under the key "bank-sms" with `RequestMultiplePermissions`, which the screen can call when the switch turns on. The result callback stays empty, which is probably fine because the screen re-reads state anyway. A register call made this way is not tied to a lifecycle, so it should run once per composition cache and not on every recomposition; `composer.cache(false)` gives that. The date state starts as null.

I keep one thing outside the builder: the "Hammasini saqlash" button that calls `saveAll`. The save-all action the screen itself would use, FocusAction kind 25, does not compile yet, and `saveAll` already performs it. With the hand-built rows gone, `launch` has no callers, so I delete it. Two related pieces change as well. `PlannerHeader` must stop drawing the rate fields and save button and show only the message, because the rates now come from `CardContentLambda` 3 above it. Without that change the rate editor would appear twice. `TransactionNoteItem` renders the row through `DayReviewCard` so the list rows match the screen.

Some edge cases need care. The hand-built version prompted for a Claude API key when `needsApiKey` was set, and I still need to check that the builder covers that path so the prompt is not silently dropped. Save-all only appears when `suggestions` is non-empty, as before. I read `smsState.value` after the container, but it is the same snapshot state, so that is harmless.

A test should check several things. The section shows exactly one rate editor and one message line. Unnoted transactions render once each, keyed by id. Turning the switch on launches the permission request. Save-all still saves each matched suggestion as note and category, clears the suggestions and reports the count. Finally, the unrecognized SMS list appears only when it is non-empty.